The mail UI reads accounts and folders only as enum settings in URI parameters, and a folder is an empty carrier on the conversation cursor. The provider has no agreed column set for its ui* account and folder rows, so the UI cannot build a real Account or Folder from a cursor. Define the columns of a folder row (uifolders, uisubfolders, uifolder) and an account row (uiaccount), with a fixed projection for each, so that the provider and the UI read and write the same names in the same order.

Today UIProvider holds only the settings that travel as enum ordinals in URI parameters, such as ViewBySettings. Nothing names the columns of the rows the provider answers for uifolders/<account id>, uisubfolders/<id>, uifolder/<id> or uiaccount/<id>. The provider side will probably fill a MatrixCursor with these rows, and the new Folder(Cursor) and Account.Builder.buildFrom read the cursor by column name. Both sides need one shared set of names, and the right place for it is UIProvider, which the provider can import.

I'll add nested FolderColumns and AccountColumns classes of string constants, and FOLDERS_PROJECTION and ACCOUNTS_PROJECTION arrays to fix the order a MatrixCursor is built with. Folder columns are _id, folderUri, name, childFoldersListUri, type, unreadCount and totalCount. Account columns are _id, accountUri, type, emailAddress, folderListUri, accountSettingsIntentUri, certAlias and addressSuggestionsEnabled. A column for the settings intent and the two Settings fields lets one row carry all that Account and Settings read. The readers use getColumnIndexOrThrow, so an array that leaves out a name fails right away and does not return wrong data quietly. The class comment needs widening, since the class now describes rows and no longer only URI parameters.

Edge cases belong to the readers and writers. childFoldersListUri may be empty, and Folder maps that to null. addressSuggestionsEnabled is an int that the reader compares to zero. A test should build a MatrixCursor from each projection, fill one row, and check that Folder(Cursor) and Account.Builder.buildFrom read back every field. It should also check that each projection lists every constant of its columns class once.